When an error response arrives with no message, the request router throws a NullPointerException while inspecting it, so the caller's error listener is never called. Such errors should reach the listener like any other failure, and the credential and refresh-token handling should keep working.

Both error handlers in RequestRouter compare by calling equals on response.message. The first checks for "Your request was made with invalid credentials." and the refresh handler checks for "Invalid refresh token". If message is null, the call itself throws inside onError, and the failure never reaches the listener. Null messages are now more likely. NetworkRequestExecutor is starting to report HTTP error statuses as envelopes built from response.message() with no data, and I can't assume every envelope fills in a message.

I'll put the string literal first in each comparison. A matching message behaves exactly as before. A null message simply counts as "not this message". In the first handler, that means the error is forwarded to listener.onError. In the refresh handler, it skips login(user) and carries on along the existing path. I could use Objects.equals or an explicit null check instead, but putting the literal first is the smallest change and keeps the conditions easy to read. A test should send an error response with a null message through the router and check that the listener receives it and nothing throws.